The improve-user-info flow, where the user steps through gender, avatar, nickname, hospital and birthday pages, calls pager methods named getCurrentItem2 and setUserInputEnabled2. Those names are unclear and do not match the usual ViewPager2 API. The view model should use the standard getCurrentItem and setUserInputEnabled names on its pager, so the code reads like ordinary ViewPager2 usage and builds against the pager type as it is now. The behaviour must not change. Each "next" callback still advances exactly one page with smooth scrolling, and swiping stays disabled so pages change only through the callbacks.

Right now each of onGenderNext, onAvatarNext, onNicknameNext, onHospitalNext and onBirthdayNext moves the pager forward with setCurrentItemSmooth, passing getCurrentItem2() + 1 and true. Each then stores its value. onHospitalNext skips storing when the value is -1, and onBirthdayNext formats the Date through DateFormatHelper.dayFormat(). showPages turns off swiping with setUserInputEnabled2(false) before it rebuilds flyContent. The odd "2" suffix is unclear and is probably out of step with the pager class the project now uses, which exposes the standard getCurrentItem and setUserInputEnabled. So I rename the calls in this file to the standard methods and keep the arguments and order exactly as they are.

I looked at whether to add a small helper for "advance one page", since the same line repeats five times. I decided against it for now. It would be a second change mixed into a rename, and each callback already reads clearly. setCurrentItemSmooth keeps its name. I still need to confirm that it exists on the pager type as a real method or extension and that it expects the same two arguments. Elsewhere, the pager type, and any wrapper or extension that used to provide the "2" names, probably needs the matching change. Any other callers of getCurrentItem2 or setUserInputEnabled2 should be found and switched too, or removed if the old names go away.

A test should pin down a few things. Each "next" callback advances the pager by exactly one page from the current item, smoothly. After showPages, user input on the pager is disabled. onHospitalNext with -1 still advances the page but leaves the hospital unset. On the last page the index reaches the end, and the test should check that the adapter's item count handles it the same way it did before.